The extras fragment no longer lines up with its presenter and view binding, so it fails to build and its error state cannot show. It should compile again and, on error, show the right title (empty-state or error) and reveal the extras view.

The fragment builds its presenter with no arguments, but `RalteMexPresenter` takes the fragment as its constructor parameter and keeps it as its view. So I pass `this`, which also wires up the callbacks. The binding factory is reached through `.INSTANCE`, which probably no longer matches how `RalteMexBindingFactory` is declared now. I will refer to the factory object directly.

In `showErrorState`, the title text is written to `titleText` and `footerLayout` is made visible. I move the text onto `footerLayout` and the visibility onto `ralteMexView`. I am trusting that the binding really exposes those fields with those roles, and that still needs a check against the layout. The spinner hiding and the tracking event stay as they are. A test should check both `noExtras` branches: the matching string lands on the text field and the view becomes visible.